Our Robolectric tests press buttons with a bare click call that fires the handler even when the view is hidden, disabled or not yet on screen. So a test can pass through a flow that a real user could not complete. Button presses in tests should fail loudly when the target could not really be tapped.

Right now tests like photoPickedForHomeOpensThePhotoEventScreen call performClick on views such as pannel_tab_channel, im_photo and image_send. performClick runs the click listener without asking whether the view is shown, enabled or attached. That already hides a real gap: the PublishImgActivity flow clicks publish_photo straight from MainActivity, though that button probably lives in the (+) sheet, which has to be opened through main_tab_new first. I plan to put one helper, TestSupport.tap, in the shared test support. It first checks that the view, and probably its parents, are visible and enabled, then clicks. Every test then gets the same rule.

A custom shadow or a lint rule against performClick would be heavier than needed and would not give a clear failure message. Every performClick in the test sources must go through the helper: this file, PublishEventActivityTest, the upload receiver and service tests, NewStarsRecommendActivityTest, PublishNewYearAudioEventFragmentTest and others. Any test that taps a hidden view needs the missing step put back, as with main_tab_new. Programmatic calls like onItemClick, performItemClick and setChecked stay as they are. The helper should be pinned down so that tapping a GONE or disabled view fails, and the existing flows should still pass.